Several WebView handlers carry leftover statements that do nothing. There are bare getClass() calls, copies of fields into locals that get read once or never, and unused default-value reads. They clutter the link-routing and dialog code and make it harder to read. I want them gone with behaviour left exactly as it is.

In PageWebViewClient's link handling, the branch for non-mail links begins with this.webViewPage.getClass(), whose result is thrown away. It then copies this.homeUrl into str2, which is used only once, as the input to URI.create for url2. Neither statement affects the outcome. The scheme-and-host comparison against the home page stays the same if I pass this.homeUrl directly. The try block keeps its catch for malformed or relative URIs. I'm inlining the field rather than renaming the local because a one-use alias adds nothing.

The same cleanup applies elsewhere. SettingsDialogListener.onClick reads WebViewPage.DEFAULT_VALUE into an unused local and aliases this.webViewPage. FileChooserChromeClient.onShowFileChooser aliases this.webViewPage too. Later references to webViewPage in those methods still need a look to confirm they resolve to the field once the local is gone. Tests should check that same-host links stay in the WebView, other links go elsewhere, and malformed links are still swallowed.